The picture-and-text message list fragment, and its sibling system message list fragment, no longer line up with the shared base list fragment and its adapter, which have changed under them. The item lookups, the scroll-idle hook and the "still attached" check these screens rely on need to match the current base API again. Tapping a message, reporting exposure when scrolling stops (including the first check once the list is shown), and acting on the appeal response only while the fragment is attached should all keep working exactly as before.

Right now this fragment treats `adapter.getItem(position)` as if it returns a `SVMsgPixTxtEntity`. It overrides `onScrollStateChanged` from `SVBaseListFragment` to run the idle-time exposure reporting. It also gates the appeal response on an `attached` flag. The base class and its adapter have probably moved on. `getItem` now seems to give back a less specific type. The scroll hook the base class expects is now called `onScrollStateChanged2`. The `attached` flag is probably gone too. So this class no longer lines up with the base, and the same item lookup in `SVMsgSystemListFragment` has the same problem.

For the item lookups I plan to cast the result to `SVMsgPixTxtEntity`. That applies in the click handler, in the exposure loop, and in the sibling fragment. I'd rather not make the adapter generic here, because the base owns that type. Casting `null` still gives `null`, so the existing `msgEntity != null` and `entity != null` checks still work. The range check `position >= 0 && position < adapter.getItemCount()` stays as it is. A `ClassCastException` could only happen if this adapter ever held another item type. As far as I know it holds only these entities, but that is worth a quick check.

The override has to be renamed to `onScrollStateChanged2`, and its `super` call has to use that name too. A less obvious spot is the `recyclerView.post` runnable, which calls the hook directly with `SCROLL_STATE_IDLE` to trigger the first exposure check. If I miss that call, it would either fail to build or reach a base method that no longer runs this class's exposure logic, and the first-screen exposure would quietly stop. The idle-only condition and the visible-range loop from `firstVisibleItemPos` up to but not including `lastVisibleItemPos` do not change.

For the appeal callback I'll switch to the framework's `isAdded()` in place of `attached`. This keeps the same intent: act on `jsonObject` only while attached, and still dismiss the dialog either way. I also need to check other subclasses of the base for the old override name. A test should check that exposure still fires on the posted initial idle call and after a fling stops, and that a tap on a valid position still reports its event. It should also confirm that an appeal response arriving after detach changes nothing except dismissing the dialog.